Product and checkout IDs are wrapped in several separate, same-named CheckoutId classes from different packages, plus an unclear ha.e_2 call in one place. The calls that load products and checkouts should all take one shared GraphQL ID type, so callers stay consistent and cannot mix up these wrappers.

Right now MultiActionClickListener wraps productId in shopify.CheckoutId before it calls AppInitializer.queryProduct. Other call sites use their own CheckoutId from app.graphql, app.query, graphql or ids, and AddToBasketAction uses something unclear called ha.e_2. These are unrelated types with one name. That means AppInitializer's signatures and the checkout model cannot agree on a single ID type. ShowcaseCallback even casts its target to one of them, so a target built with another of them would throw ClassCastException. The shared Shopify type, com.shopify.graphql.support.ID, already fits as a common wrapper. So I am switching every caller to it instead of picking one of the local CheckoutId classes and keeping it.

In this file the change is small: swap the import and construct ID(productId). Beyond this file, AppInitializer.queryProduct probably needs its parameter changed to ID, and the other loaders and the checkout's getId most likely need the same change. Those still need checking. A test should confirm that queryProduct gets an ID whose value equals productId, and that ProductCheckCallback still gets the raw productId string.